The student schedule screen misbehaves in a few ways. After a configuration change, such as rotation, it forgets whether the full view was showing. Joining a live lecture can crash if the screen's view is destroyed before the token request returns. When a recorded video is not yet available, the loading spinner keeps spinning behind the "video will be available soon" message. When checking for a live lecture fails, the user gets no feedback at all. The screen should keep its view mode, never crash on late callbacks, hide the spinner and report failures.

Right now `showFullView` is never restored in `onViewCreated`, so the fragment falls back to its default after recreation. That is probably why its key is already used when saving state elsewhere. I'll read it back from `savedInstanceState` using `showFullViewKey` before `setUpUI()` runs, with the current value as the fallback, so the UI is built in the right mode. The `addOrFetchToken` callbacks touch `binding.loadingIconSFT` before they check `activity == null`. `binding` is presumably the non-null accessor over `_binding`, so a response arriving after `onDestroyView` would throw. Switching those two calls to `_binding?` makes them no-ops in that case. Moving the activity check earlier would not help, because the activity can outlive the view.

In the recorded-lecture path, every early branch returns, and the final fallthrough only shows the "video will be available soon" snackbar. The spinner shown for the full view is never hidden there, so I'll hide it just before the snackbar. That runs synchronously, so plain `binding` is fine there.

The live-lecture `onFailure` block is currently empty. I'll show `NetworkUtils.getErrorMsg` in a snackbar, but only when `showPopUpIfLLAvailable` is set, because background checks shouldn't raise errors. The cast of the throwable to `Exception` assumes the failure is always an Exception. That still needs a check against what the repository emits.

Tests should cover three things. Rotation must preserve full view. A delayed token response after view destruction must not crash. The unavailable-video path must leave the spinner hidden.